Decryption requests share one parameter map, so keys written for one encrypted message stay behind and leak into the next request. Each decryption request should carry only its own message, user and extra parameters, along with the action data.

Right now buildRequestParams casts urlRequest.params to a HashMap and writes into that same object. It puts in encrypt_message, logged_in_member_id when SdkCore.currentUser is set, and anything from additionalRequestParams(), then calls urlRequest.addParams with decryptAction.data. Every call changes the shared map. A logged_in_member_id from an earlier call probably survives after the user logs out, extra params from one message carry over to the next, and a request that is already queued can have its map changed underneath it.

I'll have the function return a fresh HashMap built from urlRequest.params, so each request owns its own keys. The catch is ordering. The action data reaches the map only through addParams, so I have to call that before taking the copy. If I kept it at the end, the copy would miss the action data. addParams still writes the action data into the shared params, but that data is probably the same on every call. A test should build two messages back to back, the second with a null user or different extra params, and check that the second map has none of the first's keys but still has the action data.